A tag's screen can export the contacts carrying that tag to a CSV file and hand it to the share chooser. Nothing guards this today: the tag tests only check that the tag's screen and its search list the right contacts. A regression in the export (no share intent, no readable file, wrong column order) would go unnoticed until a user tries it. I want a test that opens a tag's screen as the tags tab does, triggers the export, and checks that a chooser is launched carrying a readable CSV whose data row holds the tagged contact's name in the expected columns.

The existing tests build a tag that sits on a contact (Ada Lovelace) through `tagOnAContact()`. They then assert that both the tag's own list and `TagSearchActivity` show her. The export path behind `R.id.action_export_to_csv` on `TagDetailsListFragment` is never exercised. The class comment also only speaks of listing, so I'll widen it to mention that the tag's screen exports the contacts as CSV.

I'll launch `TagDetailsListActivity` from `createIntent` with the tag's uuid and fetch the fragment from `R.id.fragment_container`. Then I'll call `onOptionsItemSelected` with a `RoboMenuItem` for the export id. I could click through the toolbar menu instead, but menu inflation and overflow handling under Robolectric add noise that has nothing to do with export. The export probably runs off the main thread, so instead of asserting immediately I'll use `idleUntil` until the shadow activity has a started intent to peek at.

The exporter probably resolves the chooser before starting it, and Robolectric's package manager knows no activities by default. So I'll register a `ResolveInfo` for `ACTION_CHOOSER` first. Otherwise the start may be skipped or throw, and the test would fail for the wrong reason.

For the assertion I'll unwrap `EXTRA_INTENT` from the chooser, take its `EXTRA_STREAM` uri, and read it through the app's `contentResolver`. That checks the file other apps would actually receive, not some in-memory string. Line 0 is presumably a header, so I'll check line 1. It should start with "Ada,,Lovelace,": first name, an empty middle field, then last name. That pins the column order and that empty fields are kept rather than collapsed. Passing the CSV as the assertion message makes a failure readable.

No production code needs to change for this. It relies on `idleUntil` and the other existing testing helpers, which I still want to confirm behave as expected here.